The sign-up chooser always shows its Google and Facebook buttons, and so does the sign-in screen. The server's translate model carries flags that say whether each social login is enabled. When a provider is switched off remotely, its button should not appear on either screen, so users aren't offered a login that shouldn't be available.

Today SignUpChooserFragment sets the text and click listener on secondaryButton (Facebook) and tertiaryButton (Google) and leaves them visible no matter what. The TranslateModel it already reads exposes isFacebookLoginEnabled() and isGoogleLoginEnabled(), so the fix is to set each button's visibility from its flag, using GONE rather than INVISIBLE so the layout closes up. I'll keep the listeners and the initGoogleSignIn call as they are. Hiding the buttons is enough, and skipping Google init would be a separate change. SignInActivity has the same gap for facebookButton and googleButton, so it needs the same treatment.

The test should swap in a default TranslateModel with the flags off, since the stub server turns them on. It should then open the sign-in screen, move to the chooser, and assert that neither screen has a button with the Google or Facebook label. It must restore the remote model afterwards so the other social tests still see the buttons.